On the account page, the bonus product, app downloads, bonus points, transfer-balance turnover and transfer-balance count fields show empty or stale values. These figures should display what the server's account response actually returns, so agents see their correct numbers.

Right now the getters in CustomerPrefs read decrypted strings under the keys "bonus_produk", "download_aplikasi", "poin_bonus", "omset_tkos" and "tkos". Those names match the labels the account page uses, but the account answer stores these values under different keys: "bonus", "total_agen", "total_poin", "omset_kirim_saldo" and "jumlah_kirim_saldo". So the lookups probably come back empty. I'll point getBonusProduk, getDownloadAplikasi, getPoinBonus, getOmsetTkos and getTkos at the response keys. I'll keep the getter names so the page code doesn't change, and add a comment explaining that the names differ from the keys. Renaming the getters or remapping at save time would touch more call sites for no real gain.

I still need to check where the response is saved into prefs. It should write these exact keys, and no other reader should depend on the old ones. getBonusLain and getOmsetTopup stay as they are. A test should save a sample account response and assert that each of these five getters returns the matching value.